The comments around the interstitial ads in the Libras puzzle activity name ad callbacks and methods by single letters, such as "callbacks b and c", "wonAd.e" and "exitAd.e". Nobody reading the file can tell what those letters mean without guessing. The letters should be replaced with the real names from the ads SDK, so that the comments explain which events open the main menu or finish the activity, and which call shows the ad. The sibling activities need the same fix so they read consistently. The code's behaviour must not change.

In loadWonInterstitial and loadExitInterstitial, the comments say the ad field is held until a callback clears it. They say "b and c" also open the main menu or finish the activity. The onCompletion handler says "wonAd.e runs if an ad was loaded", and the exit path says the view tree is emptied "before exitAd.e" and that "callback b" finishes the activity. The code right beside these comments overrides FullScreenContentCallback methods and calls show on the InterstitialAd, so the letters point at real SDK members under names that mean nothing here. Worse, "e" is ambiguous. On wonAd and exitAd it is the call that shows the ad, but the sibling activities use "e()" for the callback that only clears the field. One letter stands for two different things.

I am mapping each letter to the member it describes. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent, and e becomes show when it is called on the ad object. In the sibling files, e becomes onAdShowedFullScreenContent when it is the callback that only clears the field. I am keeping each comment's claims exactly as they are. The won ad's dismissed and failed-to-show callbacks open the main menu. Only those two finish the activity for the exit ad. The exit path names only the dismissed callback as the one that finishes. The note that the lines after a failed recycleViewTree still run also stays. I could add short definitions of the letters instead, but that keeps the indirection and the collision on "e". Writing the real names is clearer, and they are what a reader would search for.

The longer names push several comments past the line width, so I rewrap them to keep the block style the file already uses. I only replace names and do not add anything the code doesn't do. For example, I don't assert what onAdShowedFullScreenContent does in this file, because the comments here never mentioned it. The same replacement has to be made in the other language and game variants, including the Spanish and Portuguese puzzle activities and the qualsinal and qualletra ones. One comment in qualletra names "AdSize.a", which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other files with the same letter comments probably still need a look.

No runtime behaviour changes, so no functional test is affected. The existing ad flows should behave exactly as before. At most, a simple source check could assert that no comment in these activities still says "callback b", "b() and c()" or ".e" for an ad object, so the single-letter names don't creep back in.